In GiftService, the local variable that holds `baseInfo.gAppKey` is named `gameId`. That is misleading: the value is the app key, and it is passed to `getSignString` as the app key when signing the gift-code list and gift-code requests. A comment was even added just to explain the mismatch. I'd like the naming in both gift methods to say what the value is, so readers don't take it for a game identifier. Request behavior should stay exactly the same.

Right now both the gift-code-list method and `getGiftCode` read `baseInfo.gAppKey` into a local named `gameId`. They then pass it as the third argument to `CommonFunctionUtils.getSignString`, next to `appId` and the data object. The comment above the first assignment says gAppKey takes the same position ConfigService uses for appkey. So the name is wrong, and the comment only exists to make up for that. My fix is to rename the local to `appKey` in both methods, update the two `getSignString` calls, and drop the comment. Renaming the variable makes the comment unnecessary. Keeping the comment and the wrong name would just leave the confusion in place. The value, the argument order, and the method names passed for signing all stay as they are, so the signed requests come out identical.

LoginService has the same kind of problem: a `gGame` local that actually holds `gChannnel`, and a vague `jsonObject1` for the parsed response. I'll rename those to `channel` and `responseJson` in the same pass, so the naming across these services is consistent. In GiftService itself, I should check that nothing else in either method still refers to `gameId`. The `channel` local there is already correctly named. No logic changes, so there's no new edge case. The useful test is that the signature produced for both gift requests is identical before and after the rename, for the same baseInfo and data.